The composable content wrappers for the folder list screens name their invoke parameters p1 and p2. These names say nothing, which makes the long forwarding calls hard to review. The parameters should carry descriptive names so mistakes in the argument order are easier to spot.

FolderListHomeComposableContent implements a (Composer, Int) lambda type. Its invoke takes p1 and p2 and forwards every captured field, followed by those two, to folderListScreenHome. The doc comment already warns that same-typed callbacks would still compile if swapped. That makes the call a place where readability matters, and opaque names like p1 and p2 work against it. I'm renaming them to composer and flags. This is a pure rename: the argument order and the forwarded values stay the same, so behaviour cannot change.

The sibling wrappers get the same treatment so the files read consistently. FolderListComposableContent gets composer and flags, and its comment stops mentioning p2. FolderListLazyScopeContent's LazyListScope parameter becomes scope. Overriding a function type's invoke with different parameter names is allowed in Kotlin, though the compiler may warn about it. Other wrappers probably need the same rename and still need a look. No new test is needed. Existing screen tests should still pass, which confirms that the forwarding order was untouched.